The Gson request body converter is written against cryptic type and method names such as C_2, x_2, e_2, S() and Y(). Nobody can tell what it does or check it against the OkHttp and Okio APIs it relies on. It should read in terms of the real request body, media type and buffer types, so maintainers can follow and change it safely. Its behaviour must stay exactly the same.

Today the converter builds a static JSON media type from "application/json; charset=UTF-8". It wraps a buffer's output stream in a UTF-8 OutputStreamWriter and writes the value through Gson's JsonWriter. It closes the writer to flush the chain, then creates the body from the buffer's bytes. All of this is hidden behind single-letter names. From how they are used, x_2.e parses a media type, e_2 is an Okio Buffer, S() gives its output stream, Y() reads its ByteString, and C_2.create makes a RequestBody. I am mapping each one to the readable OkHttp and Okio call: MediaType.get, Buffer, outputStream(), readByteString() and RequestBody.create. Each of these does the same thing as the name it replaces, so behaviour stays the same.

I am not touching the logic, such as the close-before-read order or the charset rule. The response converter and GsonConverterFactory are being updated at the same time. The generic types have to agree, so Converter<?, RequestBody> in the factory must match this class. responseBodyConverter must override Retrofit's real method name, not d. I should check that the import order leaves nothing unused. A test should serialize a small object, read the body back, and confirm the content type and the exact UTF-8 JSON bytes, including a non-ASCII character.